Several shared names in the utility class and the controller say something other than what they hold, and the content loader uses them constantly. The chosen country code is called a session code. The settings array, whose entry 4 is the polling interval, is called dialog messages. The MIDlet reference is called a session. The mode restored after loading is called store. Helpers that load team names, set the current mode and read an ASCII digit also carry misleading names. Please rename these to match their meaning, with no change in behaviour, so the loader and its tests read correctly.

In the content loader, the names lead the reader astray at almost every call into Util or the controller. `startPolling(Util.dialogMessages[4])` passes the polling interval. The Util comment says the array holds settings and that index 4 is the interval in minutes, with a default of 5, yet the name suggests text. The banner URL, the download URL, the history file name and `buildQuery` all append `Util.sessionCode`, which the comment in Util calls the chosen country. The controller's `session` field is really the `fennovia_2` MIDlet. That is why lines like `controller.session.destroyApp(true)` make it look as though the loader is closing a session when it is ending the application.

The helpers have the same problem. `Util.setFlags(mode, option)` only stores `currentMode`, and its own comment says the option selects nothing. `Util.toIndex` returns an ASCII digit's value, or 99 for anything else. The loader uses it to read the two score digits at offsets 3 and 5 of a record, both in `storeResult` and in `checkScoreChange`. `Util.startSync` does not sync anything. Its comment says it loads slot 1's team names into the controller. And `controller.store` is documented as the mode set back after loading, which the loader passes straight to `setFlags`.

My fix is a plain rename across all uses. `sessionCode` becomes `countryCode`, `dialogMessages` becomes `settings`, `startSync` becomes `loadTeams`, `setFlags` becomes `setMode`, and `toIndex` becomes `digitValue`. In the controller, `session` becomes `midlet` and `store` becomes `idleMode`. I did consider leaving the names alone and adding more comments, but the comments are already there and they do nothing at the call sites in the loader, which is where the confusion is. I also considered keeping the old names as aliases. That works for the methods, but it would split the state for static fields such as the country code, which the country picker writes and `showNotify` and the loader read. A full rename keeps a single variable.

No behaviour should change. The country code is still set to null when the stored value is not above zero, so `showNotify` still opens the country list. The polling default stays 5. `setMode` still ignores its second argument, and `digitValue` still returns 99 for non-digits, which `parseNumber` turns into -1. One line in the loader builds `new Session(controller.session)` and discards the result. Its purpose is unclear to me, so I only rename the argument and leave the call as it is. The constructor parameter in the controller is already called `midlet`, so the assignment there needs `this.midlet = midlet`.

Everything else that uses these names has to move too. In the controller, that means the field declarations, the `loadTeams` call at startup, the country picker, the exit command and the version line that reads `VERSION` through the MIDlet. Inside Util, `parseNumber` calls the digit helper. In the tests, `Phone.current` uses the MIDlet field, `StartTest` checks the country code, and `AutoUpdateTest` waits until the current MIDlet is no longer the controller's. I also need to check the rest of the project for any other reference to the old names.

The existing tests are the right check, since they should pass with only the names updated. One asserts that choosing Argentina stores "7" as the country code. Another confirms that it survives a restart after exiting, that `recordStore` is null afterwards, and that the MIDlet has changed. The auto-update test confirms the app still tears itself down after the download request is passed to the MIDlet.